The onNetFault and onDataFault callbacks on ResponseListener name their parameters differently from screen to screen: flag, tag, code, and sometimes t for the message. This makes the handlers harder to read and search. Every implementation should use the same names, error for the message and code for the integer, so the callbacks read uniformly across the app.

In this activity, the anonymous ResponseListener<BillPayListBean> passed to getOrderList calls its integer argument flag in both onNetFault and onDataFault. Neither handler reads that argument. Each one only shows a Toast with error and logs "error=" plus error. Other screens call the same argument tag, and some call the string t, so a reader can't tell that these are the same value. I'm settling on error and code everywhere. code already appears in some handlers, it describes the value better than flag or tag, and error is the name most handlers already give the message.

This is a pure rename. Java doesn't require parameter names in an override to match the interface, so behaviour and signatures stay exactly as they are. Since neither handler here reads the integer, no body references need updating. The same rename has to be applied to the other activities and fragments that implement these callbacks. Compiling the project is enough to catch any body that still uses an old name. No behavioural test is needed.